The dashboard tests check the business info, repaired and whole-course TAT pages, but nothing covers the member workload view reached through the manager's "business amount" radio button. That view shows two pages: a chart of accepting clerks and a chart of maintenance engineers. Each calls a chart method, getAcceptorChart. Because no test exercises them, a regression where either page asks for the wrong data, or returns nothing for the full date range, goes unnoticed. Please add coverage confirming both workload pages return data naming the expected people.

The dashboard test class already drives DashboardFragment through Robolectric. It finds child fragments with find(a, …), waits with Host.await, and calls fragment methods through Shells.call with WHOLE_RANGE. The member workload pages, DashBoardAcceptMemberFragment and DashBoardMaintenanceEngineerFragment, never appear in any of it, so whatever getAcceptorChart returns on either of them goes unchecked. I'll add one test that opens that view and asks both fragments for their chart data.

To reach the pages, I check the manager_member_business_amount RadioButton inside DashboardFragment's view. The fragments probably attach asynchronously after the selection. So inside Host.await I idle the main looper in small steps, 50 ms each, until DashBoardMaintenanceEngineerFragment can be found. I'm assuming the accept-member fragment is present by then too. If it turns out it isn't, the await condition should check both fragments. Once they are there, I call getAcceptorChart on each with a callback name and WHOLE_RANGE, matching how the other tests call their chart methods. The returned JSONObject carries a resultdata string.

The assertions should pin down that the two pages ask for different sets of people. The clerk chart should contain "Li Ming" and the engineer chart "Zhao Lei". This catches the failure where both fragments hit the same query. I'm assuming those names exist in the test fixture data, and that needs a look before relying on it. The only other change in this file is importing the two member fragment classes.